Outbound messages can go out with the extension-header flag set even when they carry no extension header. The receiver then reads a header that is not there, so the length it decodes is wrong. This can break the link for later requests. The flags on every sent message should announce a header exactly when one is sent.

Today MessageEncoder only handles one direction. If a message has an extension header but its flags lack the bit that EncryptFlags.hasExtHeader checks, it ORs in 0x80. It never clears that bit. So a message built with flags that already include 0x80 but no header reaches MessageCodec announcing a header it will not write. The peer's length decoding then disagrees with the bytes sent. That is probably what breaks the link once something like the first heartbeat goes out, and the send test should wait past that point before sending a request.

I want the flag to track the header in both directions. When the header is absent and the bit is announced, I mask the flags with 0x7f. I still set 0x80 when the header is present and the bit is missing. Other flag bits must survive in both cases.

A test should run a headerless message and one with a header through MessageEncoder and then PacketEncoder. For each, it should check that ConnMessageOptions.decodeLength matches the byte count actually produced.